GiftBannerPopup does not resolve against the rest of the project. Several imports point at packages where the classes it uses are not found: the resource class R, DensityUtil2, ToastUtil2 and HttpHelper. The Kotlin callback and return types appear under unclear names (x0.u1_2, x0.l2.v.p_2) instead of the standard Kotlin types. Because of this the file does not compile, and the gift banner and weekly-gift list cannot be built or tested. It should resolve every reference the same way the other screens do, with the banner, week-view and toast behaviour left as it is.

GiftBannerPopup shows a floating banner above the gift panel. showGiftBanner and showTopWeekBanner are the callbacks passed to fetchBannerByGid. A week list is loaded through HttpHelper.Companion.getHelper().fetchLastWeekGiftInfo, which takes a success callback and an error callback. On success it stores result.getData() into weekItems when it is non-null. On error it calls ToastUtil2.showToast(errmsg). The logic looks fine. The file fails because of what it imports.

Some imports point at packages that do not match the rest of the project. R comes from com.livechat.app, but the bean, fragment and view classes all sit under velnelio.m55lp.xizjl, so that is probably where the generated R lives. DensityUtil2 is taken from app.util, ToastUtil2 from app.core.util, and HttpHelper from velnelio.m55lp.xizjl.common.httphelp. Other files I am fixing in the same pass resolve these to ripple.DensityUtil2, app.util.ToastUtil2 and app.live.client.common.httphelp.HttpHelper. I'll use the same locations here so every caller agrees on one class.

The Kotlin interop types are the other problem. The methods return x0.u1_2 and the anonymous callbacks implement x0.l2.v.p_2<A, B, R>. I can't tell what those names refer to. HttpHelper is a Kotlin class with a Companion and function-typed parameters, so what it really expects is kotlin.jvm.functions.Function2 with kotlin.Unit as the result. I'll make both anonymous classes implement Function2 with the same type arguments: GiftWeekResult, String, Unit for success and Integer, String, Unit for error. The return types of showGiftBanner and showTopWeekBanner become Unit. One alternative is to turn the anonymous classes into lambdas. I'd rather keep the structure, so the change stays limited to type resolution and the comments on each callback still match.

The bodies keep returning null rather than Unit.INSTANCE. Changing that would be a behaviour decision beyond fixing resolution. It is still worth checking whether any caller in HttpHelper uses the returned value, because a null where Kotlin expects Unit would surface there. showTopWeekBanner still compares info.getGid() with gid.intValue(), so a null gid would throw there, just as before. showGiftBanner still catches everything in its outer try, so a bad banner still never reaches the caller.

Beyond this file, each class that uses the same wrong paths needs the same treatment. That includes PersonalCenterFragment, EditUserInfoFragment, HomeWebFragment, AttentionAnchorFragment and the search screen. In the search screen the EventBus and RxJava types also resolve under unclear packages. I also need to confirm that the remaining velnelio.m55lp.xizjl imports here, such as AdvertiseActivity, MBLiveChatFragment, GiftWeekView and BannerWebView, exist at those paths. I should also confirm that HttpHelper's fetchLastWeekGiftInfo signature really takes Function2 parameters in that order.

For verification, the first bar is that the module compiles with this file included. Beyond that, a test should pin down the fetchLastWeekGiftInfo callbacks. A non-null result with data replaces weekItems. A null result, or one with null data, keeps the previous list. The error path shows errmsg as a toast. For the banner path, a response whose gid no longer matches the selected gift, or arrives after the popup is dismissed, must show nothing. A matching gid with a week entry should show only the top week view.